GiftCountDialog, the gift count picker, builds its host dialog from a popup class named BindAccountApi. That class looks like it belongs to account binding, not to popup hosting. The picker should be hosted in the standard full-screen popup dialog like the other XPopup-based popups, so its hosting behaves consistently.

Today, when the base class has not already supplied a dialog, GiftCountDialog creates one with BindAccountApi(getContext()).setContent(this). It then sets the window type to TYPE_APPLICATION_PANEL. The name BindAccountApi is unclear and suggests an account-binding API, not a dialog host. The class is an AttachPopupView from the XPopup library, and that library already provides FullScreenDialog as its own hosting dialog. I will use that instead. I will drop the popup.BindAccountApi import and import com.lxj.xpopup.core.FullScreenDialog. The null check stays, so a dialog that already exists is kept. The window type setting also stays the same.

I need to confirm that FullScreenDialog.setContent returns the dialog, so the assignment still type-checks against the dialog field. Other popups that use BindAccountApi probably need the same switch. If nothing else references it, it may be removable, but that still needs a look. A test should check that the popup shows and dismisses, that the window type is TYPE_APPLICATION_PANEL, and that an existing dialog is not replaced.